The save-result flow on the Sarrus determinant result screen opens SQLite cursors and never closes them. These are the cursor that counts saved entries, the name-existence check, and the overwrite id lookup. Repeated saves leak cursors and can trigger StrictMode warnings or exhaust resources. Every cursor should be released once it has been read.

Right now the save dialog iterates `ccount` with a do/while over `moveToNext()` to work out the next default name, and then leaves it open. The duplicate-name check calls `database.query(...).moveToFirst()` inline, so that cursor has no reference and can never be closed. Inside the overwrite branch, cursor `c` is read for its `_id` column into `id_overwrite` and then abandoned. Each save therefore leaks up to three cursors.

For `ccount` and `c` I close them right after their last read, which is after the loop or if-block and before the code moves on. For the inline query I assign the cursor to a local `cname`, keep `moveToFirst()` in a boolean `nameExists`, close the cursor, and then branch on that boolean. That way the cursor is not held open during the dialog.

I'm not using try/finally here. The reads are simple and the surrounding code has no such structure. Closing happens outside the branch, so it runs whether or not a row was found.